Today the tests can only reach the home screen's first card picture by clicking it and getting the Intent it starts. There is no way to check which image that card actually shows. Tests should be able to confirm that the card picture, and circle feed thumbnails, show exactly the uploaded image the back end stores.

Right now the Screens helper cardPicture() builds SlideManageInvitationActivity, finds the first card's invitation_sf_iv, clicks it, and returns the next started Intent. Callers such as the wedding-page setup in this test and InvitationDetailScreensTest only want that Intent. The new image checks need the ImageView itself, before any click. I am splitting the helper in two. cardPicture() will return the ImageView, and cardPictureClicked() will wrap it: it clicks the view and reads the Intent from the view's context. I rename rather than add a differently named view getter so the plain name matches what it returns. The cost is that every existing caller has to move to cardPictureClicked(), this test included.

Behaviour for these callers should stay the same. The Intent still comes from the home activity, now reached through the picture's context. The new comparison helper decodes the stored bytes with the shown bitmap's config and uses sameAs. It needs native graphics mode in the tests that use it.